Three module test classes (Mode1Test, Mode2Test, OutstandingTest) each carry their own identical copy of the admin-import setup. ImportTest and OptionsMenuTest each have their own copy of the menu-tap helper, and ImportTest alone has the kontro-row helper. Every copy has to be kept in step with the others. Each copy of the import helper also clicks grid position 0 rather than the Import cell itself. The shared setup should live in one place, and the import should be reached by the cell's title.

Right now Mode1Test builds its own private importAsAdmin. It sets touch mode through InstrumentationRegistry, serves and logs in as ADMIN, starts GFMain, and calls menuGrid.performItemClick at position 0. Then it waits for the m_impberhasil alert and presses the positive button. Mode2Test and OutstandingTest hold exactly the same body. The position-0 click quietly assumes that Import is the first cell, and that breaks if the menu is reordered. OptionsMenuTest and ImportTest already have a tap helper that finds a cell's position by its title string.

I'll move importAsAdmin into ServedTestCase as a protected method and have it use the title-based tap on R.string.b_import. tap and kontroRow will move to the base class too, and I'll add a storeLogin helper for the login prefs. OptionsMenuTest's logout test will use storeLogin. In Mode1Test I drop the private helper along with the InstrumentationRegistry and GFMain imports, but I keep DialogInterface because the file still imports it. The callers keep the same name, so their test bodies stay as they are. Mode1, Mode2 and Outstanding tests should still import successfully and see the same data.